Our time-off screens, starting with MyTimeOffActivity, still extend the old BaseActivity, while other screens are moving to the shared error-handling activity base. The time-off screens should move too, so that failures are handled the same way everywhere instead of each base doing its own thing.

MyTimeOffActivity extends BaseActivity from shared.core.app.base.activity and gives its layout, R.layout.activity_my_time_off, through getLayoutResId(). I'm switching its superclass to ErrorHandlingActivity from the ui package. That base asks for the layout through getLayoutId() instead, so the override has to be renamed. Otherwise the method no longer overrides anything and the build fails. The body, View.OnClickListener and the rest of the class stay as they are.

I'm not keeping a bridge that forwards getLayoutResId() to the new name. The sibling screens move the same way: TimeOffHistoryActivity, ApproveAndRejectTimeOffActivity and TimeOffSuccessActivity switch bases, and the fragments move to BaseFragment with getLayoutId(). Anything that calls BaseActivity-only helpers from this class, such as progress or dialog helpers, still needs checking against the new base. A test should confirm the screen inflates activity_my_time_off and that errors now go through the shared handling.